The shared playback helpers used by the debug data provider, such as the dropped-buffer counter, the thermal recorder, the bandwidth meter and the Sony playback utilities, now expose an idiomatic Kotlin API. Values are read as properties, singletons are reached through `instance`, and the bits-per-second to Mbps helper is an extension. The debug provider still calls them the old getter/static way, so it no longer matches and probably does not build. It needs to use the current API while reporting exactly the same debug values: bitrates, elapsed seconds, thermal status and thermal rating.

Right now the debug provider reads the dropped-buffer counter through `getAdvancedBlockedBitrate()` and `getBufferDurationMs()`. It reads thermal state through `ThermalRecorder.instance.getCurrentStatus()`. It calls `ExoBandwidthMeter.getBitrateMbps()` as if it were static, and it converts the thermal limit with `SonyPlaybackUtils.bpsToMbps(...)`. Those helpers have been reshaped. Their values are now properties (`advancedBlockedBitrate`, `bufferDurationMs`, `currentStatus`), the bandwidth meter is reached through its `instance`, and `bpsToMbps` is an extension on Int. Every one of these call sites is now stale.

Most fixes are simple renames to property access. `bpsToMbps` needs more care. It appears to be an extension declared as a member of `SonyPlaybackUtils`, so a plain import will probably not bring it into scope. Wrapping the conversion in `with(SonyPlaybackUtils)` supplies the dispatch receiver and keeps the call readable. Moving the extension to top level would also work, but that reaches into a shared utility used elsewhere, and that choice belongs with the utility itself rather than with this caller.

The behaviour must stay byte-for-byte the same. A null advanced blocked bitrate still falls back to 0 before the integer division by 1000 twice, so it reads as 0 Mbps and fractions truncate. A missing estimator still yields 0 for the thermal rating and for the estimated bitrate. Elapsed seconds is still buffer duration divided by 1000 with integer truncation. The thermal status integer passes through unchanged, so the fragment's 1/2/3 mapping keeps working. The same migration also has to land in other callers: `BitrateSelector`, `SonyBitrateSelector` (which switches to `currentStatus` and to `findClosestBitrate` on the bitrate list), `DebugFragment` (which now reaches the provider via `DebugDataProvider.instance`), and `SonyPlayerLibrary`'s singleton setup, which now assigns `instance` directly.

Tests should pin down a few cases. `getCurrentBitrateMbps` should return 0 when the blocked bitrate is null and the truncated Mbps value otherwise. `getThermalRating` should return 0 with no estimator. `getElapsedSeconds` should truncate sub-second remainders. `getBitrateCeilingMbps` should reflect the bandwidth meter instance's value.